The test helper that waits for the floating view to show a given icon only compares one pixel, at (48, 48). Two different icons can share that pixel, so a test can pass while the float shows the wrong image. A failure also gives no hint of which icon was expected. The check should compare the whole image and name the icon when it fails.

Today awaitIcon decodes the icon resource with BitmapFactory.decodeResource and keeps only the colour at (48, 48). It then runs the clock, calling System.gc, idling the main looper and sleeping, until f.mBitmap is non-null and that one pixel matches, trying at most 100 times. It ends with assertEquals on the pixel value. A single pixel is a weak fingerprint. Icons with the same background or centre colour match each other, so the test can pass too early or on the wrong icon. It also assumes both bitmaps are at least 49 pixels wide and tall.

I keep the decoded Bitmap itself and use Bitmap.sameAs for both the loop condition and the final check. sameAs compares size, config and every pixel, so it is a much stronger equality check than hashing a few pixels myself. This relies on the float's bitmap probably matching the decoded resource's size and config, which still needs confirming for how Picasso delivers it. For the final assert I switch to assertTrue with a message naming the resource id, since a boolean failure says nothing useful on its own. That needs the assertTrue and Bitmap imports.